The HUD overlay does not reliably get registered when the mod loads. The main mod class registers itself on the game-wide Forge event bus but has no listeners of its own there, while the overlay registration sits in a separate annotated nested class. The wanted outcome is a mod that loads cleanly and always draws its HUD above all other overlays.

Right now the `EasyHud` constructor registers the client config and then calls `MinecraftForge.EVENT_BUS.register(this)`. The instance has no `@SubscribeEvent` methods, so that call does nothing useful, and depending on the event bus version it may be rejected outright. The overlay itself is registered in the static nested `ClientModEvents` class, which relies on `@Mod.EventBusSubscriber` with `Dist.CLIENT` and the MOD bus being picked up by annotation scanning. `RegisterGuiOverlaysEvent` is a mod-bus event, so it never reaches a listener on the Forge bus. I want one explicit path: register `this` on the mod event bus from `FMLJavaModLoadingContext`, and make `registerOverlays` an instance `@SubscribeEvent` method that calls `registerAboveAll("hud", new HUDOverlay())`. I prefer this over keeping the nested subscriber because the constructor then controls registration directly and nothing hangs on annotation discovery. The `Dist` and `MinecraftForge` imports become unused.

The edge case is side safety. Without the `Dist.CLIENT` guard, the main class now refers to client-only types such as `HUDOverlay` and `RegisterGuiOverlaysEvent` on every side. I still need to check whether the mod is declared client-only or can be loaded on a dedicated server. A test should launch a client and confirm the mod loads without an event-bus registration error and the HUD renders above the other overlays.